Two things are wrong on the rebate list screen. When you scroll, a row that last showed an indirect rebate and is then reused for a direct rebate does not show its "直接返利：" label as it should. Also, the filter popup opened from the classify button in the title area is placed relative to the button that was tapped. It should drop down directly below the title bar. Both make the screen look broken.

Right now the click handler for the classify button calls showPopupmenu(v, Type) with the tapped view as the anchor, so the popup sits under that button and not under the whole rl_titlebar. Anchoring on findViewById(R.id.rl_titlebar) puts the popup's top edge at the bar's bottom, the same for every layout. I'm not changing how the popup itself is built. The recycled-row problem lives in the list adapter's getView. When it is handed a convertView that was filled for an indirect rebate, it probably keeps that row's state and never resets the direct-rebate label. The adapter needs to set that label whenever a row is bound, not only when it inflates a new one. I'll need to check the adapter code to confirm this.

The RebateTest should pin down both fixes. For recycling, I call getView for position 2 (a direct rebate) and pass in the view currently showing row 1 (an indirect one) as the convertView. Then I assert that "直接返利：" is found in the result. That is what scrolling does, without needing a real scroll. For the popup, I open it and compare the on-screen position of its content view with the title bar's location plus the bar's height. That pins it to "below the title bar" and not to the button. The existing checks on the arrow icon and the finish button stay in place after this.